When an image's height leaves its final row as the first row of a new 200-row block (heights such as 1 or 201), that row is never turned into output data. It goes missing from the printed result. Every row should be emitted, whatever the height.

The row loop copies each row into `line` and tracks runs between consecutive rows. When `i % 200 == 0` (and `i` is not 0), it only sets `lastLine = line` and emits nothing, so no run spans two blocks. The `i == 0` branch likewise only sets `lastLine`. That works while a later row in the same block closes the run. But if the block's first row is also row `height - 1`, no later row comes, and that row is probably never added to `data200` or `allData`. So heights where `height - 1` is a multiple of 200 lose their last row.

I handle that case on its own, early in the loop body. When the row starts a block and is the last row, I build its gray-point lines with `getGrayPointLine`, take the black list from index 0, and add `dealRowBtPostData(i, 1, ...)` to `data200`. Then I push `data200` into `allData` and start a fresh list. I choose this over reworking the `i % 200 == 0` branch because it leaves the existing run logic for every other row untouched.

I still need to check that the closing code under `isLastLineOrCheck200` does not emit this row or this block a second time. A test should cover height 1, 201 and 401, confirming a final one-row block at index `height - 1`. It should also confirm that output for heights like 200 and 202 is unchanged.